The fragment type for series article teasers in app.feed12 is called SeriesArticlesTeaser, the same simple name as the query's nested SeriesArticlesQuery.SeriesArticlesTeaser. Adapter code that uses both reads ambiguously. The fragment type should carry a name that marks it as the fragment, so the two types read as distinct.

TypenameAndIdAdapter resolves SeriesArticlesQuery.SeriesArticlesTeaser. After reading the fields, it rewinds the reader and parses the same object again through SeriesArticlesAdapter.resolve into a local typed as the fragment class imported from app.feed12. That class is also called SeriesArticlesTeaser. So one file holds two types with the same simple name, one nested in the query and one imported, and only the import tells them apart. The rename of the fragment class to SeriesArticlesTeaserFragment happens elsewhere. Here I only need to update the import and the declared type of seriesArticlesTeaserFragment.

Aliasing the import would also remove the ambiguity, but only in this file. Renaming the type fixes it at its source. The parse order stays as it is: the fragment is parsed first, so a fragment error is reported before the __typename and id checks, and __typename is checked before id. Other users of the old name, probably SeriesArticlesAdapter's return type, need a look. The existing tests should still pass and keep pinning down that error order.